The spinner-picking helper in the student job tests is flaky. A server answer that arrives late can refill a spinner's list and reset its selection after the helper has already returned. The helper also waits on wall-clock time and sleeps between loop rounds. Tests should pick a spinner entry reliably, without depending on timing, and should fail clearly when a choice never holds.

Today `choose` waits once for the spinner to have more than `position` items. It then loops on a 300 ms wall-clock window that is renewed every time it has to re-select. In each round it idles the looper for 10 ms and sleeps 10 ms so the HTTP threads can answer. This only guesses that every answer has arrived. A slow answer can still refill the adapter once the window closes, and the loop never reports a choice that keeps getting reset.

The base class is gaining `settle()`, which waits until AsyncTask's pool has no active or queued work and the main looper is idle. `idle()` now ends with a settle too. I'll rewrite the loop to make up to 10 tries, so it no longer runs on a time window. Each try waits for enough choices, then settles, so any pending refill lands before I look at the selection. If the selection differs, I call `setSelection` and `idle(50)`, because the listener fires on a later layout and may start a new request that idle's settle then covers. The method returns once the count and selection both hold, and otherwise calls `fail` with the spinner's resource name, which needs the new import. A test should show that a late refill no longer leaves the wrong selection behind.